The dark-mode test in HomeJobsTest checks that several screens read correctly when dark mode is picked from the side menu: C6 search, C7 notifications, G1 Engage, G3 detail, G10 ask the expert, and the bottom bar's Connect label. It stops at the Connect label, though, and never looks at the Connect wall's stories row (C10). A regression there in dark mode could go unnoticed: the Add Story control, the "Your Story" tile, followed users' story names, or the empty-feed message. The test should also cover that row, with real stories present, so each of those reads as drawn.

Right now the test seeds a single notification, starts the shell, and switches to dark mode through the side menu. It then visits each screen and finally taps connectTVHome to land on ConnectFragment, where the only check is the bottom bar's Connect label. No stories exist in the store, so even if I asserted on storyRV it would probably hold only the user's own tile, or nothing. To test C10 properly, I need the user's own story plus at least one story from someone she follows. That way the row shows both the "Your Story" label and another user's display name.

I'll seed this data before start(), holding the store's lock, since other store access probably happens under synchronized(host.api.store) and the server could be reading at the same time. I'll create a user named Meera K with newUserId() and a unique userName, put her in users, and add her id to user.following. Then I'll add one story for each of the two ids, built with ApiServer.obj, next("story", 1), empty media and now(). I reuse the existing store helpers so the test does not depend on how stories are stored beyond the fields the feed probably reads. Whether the feed filters by following still needs a look, but adding the follow covers either case.

On the Connect wall, the test should pin down four things. The addStoryIV reads "Add Story". Row 0 of storyRV has userNameTV "Your Story". Row 1 reads "Meera K". And tv_noarticle reads "No data", because no posts are seeded. The existing bottom-bar check stays as it is. I'll also update the doc comment and the tap comment to mention C10.